The composable content classes, the reminders card among them, implement the unclear interface n3.f_2 through a method named d. Callers that expect a standard three-argument Kotlin function type cannot take them directly. They should expose the standard three-argument function contract so Compose and Kotlin code can call them without an adapter.

Right now ReminderCardContent implements n3.f_2 and puts its card body in d(scope, composerArg, changed). That body casts the composer, reads enabledState and builds the switch. The interface name doesn't say what it is. Its three-Object signature matches kotlin.jvm.functions.Function3, so I'll implement Function3 and rename d to invoke. The body stays as it is and still returns Unit.INSTANCE. I'm not adding a bridge that keeps n3.f_2 alongside the standard interface, because two parallel contracts would confuse readers.

The same swap applies to every sibling content class: DisplayComposable, UseColorButtonLambda, KeyLabelComposable, HomeContent, PreferenceCardContent, ListHeaderContent, PurchaseCardContent, CalculatorAndChartsContent and DropdownContent. Call sites that invoke .d(...) on these objects, or that take an n3.f_2 parameter, probably need updating too, and I'll look for them. A test should pin down that invoking the card through Function3 still renders the switch and reflects enabledState.